In both KNN query methods, the SELECT statement is put together with a chained StringBuilder just to join two pieces. This is noisy to read for such a short string. The same construction should read as a plain concatenation, with the table still going through resolveTable, so the intent is obvious at a glance.

Right now each of the two KNN methods opens a connection and builds its query with new StringBuilder().append("SELECT * FROM ").append(resolveTable(conn, column_name)).toString(). That is a single expression joining a literal and one resolved name. The builder adds nothing; the compiler handles a one-off concatenation just as well. The sibling KNN class has the same pattern around tableIdentifier and is getting the same treatment, so both classes end up matching.

I'm keeping resolveTable as the only source of the table part. The comment above the first query says the name is resolved through to_regclass before being spliced in, and that comment stays accurate. Only the way the string is assembled changes. I'm not moving to a helper or a shared constant, because two short lines don't justify it. The resulting SQL text is the same as before, so any test that checks the query should still see "SELECT * FROM " followed by whatever resolveTable returns.